The in-app web view misbehaves in several places. Reloading from a background thread fails or crashes, the reload count is not tracked, and a URL that closes the page is still handled after the page closes. Page scripts cannot call close(). Opened intent links should keep only what the URL itself describes.

Right now the reload path calls loadUrl(url) directly from a callback that probably does not run on the main thread. WebView needs to be touched from the UI thread, so I post the load through ((Activity) ctx).runOnUiThread, the same way close() already does. The anonymous Runnable class needs an effectively final copy of url, so I capture it in a local. I also bump reloadTimes there. I assume that field is already declared and checked elsewhere to cap retries, but that still needs a look. appInterface.reLoad() still runs right after.

In shouldOverrideUrlLoading, the branch that finishes the activity has no return, so control falls through to the later handling. I return true there. For intent: URLs I already clear the component after Intent.parseUri, and I clear the selector in the same way, so the started intent matches the URL's own action and data. close() lacks @JavascriptInterface, so page script cannot call it, and I add the annotation. Tests should check that a reload happens on the main thread and increments the counter, and that the finishing URL is consumed.